The shared class that holds our server URLs and title-bar constants is being renamed across the app, and some of its members now have different names. The recommended-apps screen still points at the old class and old members, so it will not build once the rename lands. Please move this screen onto the renamed configuration, including the blank right-button text and the picture-directory base used for app icons, so that downloads, paging through the app list and icon loading work exactly as before.

This activity reads four things from AppUrls. It builds an instance to get appDownUrl, which it formats with the id of the clicked app at position - 1. It builds another to get appListUrl, which it formats with the page offset in loadApps. It reads pictureBase in the adapter and appends the app id plus "_80.png" to get the icon URL. It also passes the static AppUrls.blankText as the right-button label in the title bar. Once AppUrls is gone, every one of those references breaks, so the cause is only the rename and none of the logic here is at fault.

I'll swap the import to UrlConfig and keep the same call pattern: new instances for the instance fields, static access for the padding text, which becomes UrlConfig.blankPadding. Two names need care rather than a plain swap. One is the icon base, which is now atthPicDirUrl. I should confirm that field holds the same picture-directory base that pictureBase held, because the "_80.png" suffix relies on it. The other is the download and list URL fields, which I assume keep their names and format placeholders. The other activities being moved over at the same time use the same pattern, with UrlConfig.blankPadding in setRightButton and new UrlConfig() for per-request URLs, so this screen should match them. The off-by-one position handling and the try/catch around the download URL stay as they are.

A test should check three things. The icon URL for a given id must equal the new base plus that id plus "_80.png". The list URL must contain the formatted page offset. Clicking the item at position 1 must build the download URL from the first entry in appList. I also need to search the project for any other users of AppUrls that are still left.